The grid detail screen no longer displays its readings correctly. The grid transfer data fields (power, voltage, current, frequency, total buy and sell energy, CT and LD power) are no longer plain doubles, so passing them straight to a "%.1f" or "%.2f" format fails. The screen should again show each reading as a number with the same number of decimals as before.

Inside the let block on the decoded grid data, QueenbeeGridActivity passes every field except today buy and sell straight into String.format, for example "%.1f" with data.gridPower or "%.2f" with data.gridCurrent. The today buy and sell fields already read .value and go through NumberFormatter.round. That tells me voltage, current, frequency and the energy totals are probably now wrapper types exposing a Double through value. The power-like fields (gridPower, ctPower, ldPower) probably became a numeric type that %f will not take directly. A %f with anything but a floating value throws at runtime. I'll unwrap the measured quantities with .value and convert the powers with toDouble(). This follows the pattern the inverter, load and solar screens use for the same kinds of fields.

I could route everything through the new NumberFormatter.format helper instead. That would change the output, though: round(...).toString() drops trailing zeros, while %.1f keeps them. I keep String.format, so the decimals stay one or two per field as now, and the output keeps following the default locale's separator. Whether each field is a value wrapper or a number type still needs a check against LoadTransData's sibling grid class. A test should feed known values, such as 12.345 for power and 0.5 for current, and expect "12.3" and "0.50" under a fixed locale.